The view binding classes find their child views through a project helper, CompareUtils. It is imported from several different packages (utils, util, com.telmeto) and is called as both findChildViewById and findChildView, always with the id first. The bindings should use the standard androidx view binding lookup instead, so they are consistent and no longer depend on this scattered helper.

In ItemPromoStubBinding, bind casts the root to MaterialCardView as cardViewPromo. It then looks up imagePromo, textPromoCode and textPromoTitle through CompareUtils.findChildViewById(id, rootView), breaking out of missingId on the first null. Other bindings do the same lookup, but the import varies between utils.CompareUtils, util.CompareUtils and com.telmeto.CompareUtils. One binding calls findChildView and another imports ViewBinding from a bare viewbinding package. This inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this lookup, so I will switch to it rather than try to settle on one home for CompareUtils.

The argument order flips to (rootView, id). I have to change every call site, not only the import, or the int and View arguments will simply fail to compile. The missingId flow and the order of lookups stay the same, so the first missing view is still the one reported. The rest of the binding classes need the same change. Afterwards it is worth checking whether anything still uses CompareUtils. A test should inflate each layout and check that every field is non-null, then remove one view and check that the exception names that id.